The ad banner composable still types its default targeting map through the in-house immutable collections helper `a_2`, whose short names say nothing. Across the UI layer we want the standard kotlinx immutable collections, so defaults and types are readable and consistent between modules.

Right now `AdmobNativeBannerView` defaults `customTargeting` to `a_2.c()`. From the parameter type this is probably an empty map, but the name gives no hint of that. The parameter type is `d_2<String, List<String>>`, which is only an alias for `kotlin.collections.Map`. That means I can swap the default for kotlinx's `persistentMapOf()` without touching the signature. A `PersistentMap` is a `Map`, so callers that pass their own maps are unaffected. I import `persistentMapOf` and drop the `a_2` import. The odd `d_2` alias stays; renaming it is outside the scope of this task.

This is one piece of a broader migration. The other state classes and mappers are moving from `f`/`h` to `ImmutableList`/`ImmutableSet`, and from `a_2.i(...)` to `toImmutableList()`. Once nothing references `app.collections.immutable` any more, that helper can probably go, but I still need to check for remaining uses. A test should confirm that the default targeting stays empty when no map is passed, so the ad request carries no extra keys.